A single bad line in the shop's item list breaks both the buy and sell menus. When an entry has too few fields or a non-numeric id, amount or price, every item after it disappears from the menu, and the "Check your config, an error occured with item …!" message is never printed. So admins see a shortened shop and get no clue why. An enchantment written without a level, such as "16" instead of "16@5", fails outright instead of being ignored. A malformed entry should be reported and skipped, the rest of the list should still show, and a levelless enchantment should simply be left off.

Both menu builders in `CustomInventory` loop over the configured entries. Each entry is split on "|" and the id:data, amount and price fields are checked against digit patterns. Every failed check sets `err = true` and then does a plain `break`. That `break` leaves the whole `for` loop, not just the current entry. So the `if (err)` block further down the loop body, which prints the config error, never runs for the entry that tripped it, and no later entry is looked at. The comment in the buy view even describes this as the behaviour. It is the opposite of what an admin needs: the shop silently shrinks and nothing explains it.

The obvious substitute is `continue`, but that jumps past the error print as well. The entry would be skipped and still not reported. The other option is to move all the parsing into a helper that returns a stack or null, but that is more reshaping than this fix needs. I will wrap the body of each iteration in a labelled block named `entry` and change every bail-out to `break entry`. Control then falls through to the existing `if (err)` print, and the loop moves on to the next item. All the item-building code, from the split down to `inventory.addItem`, goes inside the block. The locals it declares are only used inside it, so nothing outside the block needs them. I will rewrite the buy-view comment to describe the new behaviour.

The second problem is in the enchantment parsing, which is the same in both views. The enchantment field is split on "^", and each piece is split on "@". The code then reads `ench_parts[1]` without checking the length, so a piece like "16" with no "@" throws an index error while the menu is being built. The intent of the digit check that follows is already to skip pairs that are not both numeric. I will make the level fall back to an empty string when there is no second part. The existing `ench_amount.matches("^[0-9]+$")` test then rejects it, and the enchantment is just not added. The rest of the item is still built. I will update the comment to say that a pair without "@" is skipped too.

Both views need the same treatment. The sell view reads the fourth field for its price and sets the lore after the enchantments. The buy view reads the third field and sets the lore before them. That ordering stays as it is. Only the nesting changes, plus the guarded level read. An empty display name field, as in "266:0|1|5|3||16", still goes through `setDisplayName`, as before. Items are still added with `addItem`, so a skipped entry leaves no gap: the next valid entry takes the next free slot.

The error itself still goes to `System.out` through `p(...)`, so a test has to capture standard output to see it.

The test should use a config with a valid diamond entry, then a truncated "265:0|1", then "266:0|1|5|3||16". Opening the buy view should print the error naming "265:0|1" and put the gold ingot in slot 1. The enchantment "16" should not throw. Opening the sell view should print the same error and also show the gold ingot in slot 1, with slot 2 empty. The test's old assertion that the list stops at a malformed entry has to be replaced, because it pins down exactly the behaviour I am removing.